Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, for example LectureAttendanceDataAndSettingDto. The casts are redundant boilerplate and a place where mistakes can slip in. Callers should get the requested type back directly, so that no cast is needed.

Right now JsonUtil.jsonToObject hands back a plain Object, so every call site does the same explicit cast to the class token it supplied. That includes the lecture attendance async task here and many others: menus, activities and async tasks across the app. The cast always repeats the class argument, so the class token should carry the type. I'm making the method generic, taking a Class<T> and returning T. Then every caller can drop its cast. Still returning Object and merely tidying the casts wouldn't remove the duplication.

This is source-compatible, but only the cast goes away. Null handling stays the same. Here the null result still shows "Failed to find Lecture Attendance data". Every call site, including files I haven't gone through closely, needs checking for a class argument that matches its assignment target, or the build will flag it. A test should confirm that jsonToObject returns an instance of the requested class for valid JSON and still gives back whatever it returned before for unparseable input.